The account home activity has a cryptic class name, AcAct, that is hard to read and search for. It should carry a descriptive name. The push test, the other tests and the app code that open the account screen must keep working.

Right now the account home, which hosts the profile, shopping and discussion tabs, is a class named AcAct in the act.act package. Its javadoc explains what it is, but the name itself tells a reader nothing. Several places refer to it directly. These include the push test's category 11 case, the Accounts test helper's openAccount, BalanceTest, SettingsTest, OrdersDiscussionsTest, ProfileTest and PpobCheckoutTest. AppViewActivity's account menu and the messaging service's category 11 intent refer to it too. The login activity LgnAct has the same kind of name and is renamed alongside it.

I am renaming the class instead of adding an alias or a subclass, so there is one name and no leftover indirection. Every import and type reference has to change together. The manifest entry probably names the activity as well, and it still needs a look. The push test only needs its import, the account variable's type and the tap(...) class argument updated. Its assertion that the account screen shows "Bella Buyer" in account_name should still pass unchanged. That confirms the category 11 notification lands on the renamed activity.